Tapping a link in the time explanation text (date settings or the time help page) should open the target and then close whichever dialog shows it. Today it closes the dialog through an unclear call and assumes a fixed dialog class, which is fragile as the timeshift dialog changes.

The click handler in TimeLinkSpan branches on the link kind. Kind 0 opens the date settings and kind 1 opens the time help URL, both from a TimeExplainDialogFragment. Any other kind opens the help URL from a TimeshiftDialog. Each branch then casts `fragment` and calls `i0(false, false)`. The meaning of that name and its two flags is unclear, and the hard cast to TimeshiftDialog ties this span to that class while the dialog's save path is being reworked. I'll call the standard `dismiss()` instead. The link is tapped while the dialog is visible, so its state has not been saved yet, and plain dismissal should be enough without a state-loss variant.

In the else branch I drop the cast and call `dismiss()` on `fragment` directly. For that to compile, the declared type of `fragment` in the constructor must already expose `dismiss()`, probably DialogFragment, and I still need to check that. I'll keep the explicit casts in branches 0 and 1 to keep this change small. A test should tap each link kind and check that the right intent or URL is launched and that the host dialog is dismissed, including a TimeshiftDialog host in the else branch.